The report screen is cluttered with explicit casts. Its base activity is already parameterized as BaseVMActivity<ActReportBinding, ReportActVM>, yet the code keeps writing `viewBinding as ActReportBinding` and `viewModel as ReportActVM`. It does this in view setup, in the observer that clears the form after a report is sent, and in the submit click path. bindViewModel holds two cast statements that do nothing. There is also a local alias of the view model. This noise makes the screen harder to read and hides the real logic. I want the casts gone, with behaviour exactly as it is today.

ReportAct extends BaseVMActivity<ActReportBinding, ReportActVM>, but almost every access to the binding or view model goes through a cast. initViews casts viewBinding to reach submitText and imageList. The reportsSent observer casts viewModel to subscribe and casts viewBinding twice to clear contactEdit and contentEdit. singeClick casts viewBinding to read contentEdit and contactEdit. It then stores `viewModel as ReportActVM` in mViewModel just to call launchRequest and build ReportSuccessCallback. bindViewModel contains `binding as ActReportBinding` and `model as ReportActVM`, which do nothing because the parameters already have those types.

The casts are probably left over from a time when the base class exposed untyped properties. If the base class now types viewBinding and viewModel by its generic parameters, every one of these casts is a no-op, and Kotlin would flag them as "no cast needed". I still need to confirm in BaseVMActivity that viewBinding and viewModel really are declared as the type parameters. If they are, plain property access compiles to the same calls. If they aren't, the casts would have to stay.

I will drop each cast in place rather than add local vals or typed accessor helpers in this class. Either of those would bring back the same indirection under a new name, and the base class already carries the types. For the same reason I will remove mViewModel and use viewModel directly in both launchRequest and ReportSuccessCallback. bindViewModel ends up with an empty body. I keep it because it is an override the base class expects. I need to make sure the override remains, so the class still satisfies the abstract contract. Nothing else changes: the empty-content and empty-contact toasts, the login check, filtering the "add" placeholder out of imageAdapter.data, and resetting the grid to a list holding only "add" all stay the same.

This is a pure refactor, so the test is behavioural. After a successful submission, both edit fields should be empty and the adapter should hold exactly the placeholder. Submitting with empty content or an empty contact should still show the matching toast and make no request. The main check is that the module compiles without the casts, which confirms the base types line up.